The app store tests drive the store screens in ways a person cannot. The install button in the list and on an app's detail page is pressed with a click that ignores whether it is on screen. The row button for an app already on the TV, which should start it, is never tried. The screenshots miss their moments: the list is captured after the next page loads, the detail page only after the install is done, and search results not at all. The tests should touch controls where they are drawn and capture each screen in a state worth reviewing.

Today the list helper in AppStoreTest clicks a tab, reads the ViewPager, asks the FragmentPagerAdapter for that tab's fragment and takes its ListView. On the detail page, the install button's down_layout gets performClick, and only after the app is running does the test drag the window up and take the "AppDetail" screenshot. performClick succeeds even when the view is off screen or covered, so these tests do not show that a finger could reach the button. The "AppList" screenshot is taken after TvApps.pullUp, so it shows the list after paging, not the first page with its 下载 and 打开 buttons.

I want every press to go through Screens.touch on the view where it is actually drawn. For list rows, Rows.tap in TvApps will look up the visible child at headers plus index minus getFirstVisiblePosition and touch its down_layout. That only works if the pager has really moved to the chosen tab. After a tab click, ViewPager slides with a scroller, and the host only draws frames when asked, so the scroll can stay between pages. I'll add a loop in the helper that calls pager.computeScroll and steps 16 ms, until getScrollX equals tab times the pager width. The loop is capped at 100 steps so a stuck pager cannot hang the test. The touch then lands on the page the test thinks it is on.

With touches in place, the games tab can check what the 打开 button is for. Once row 1 shows 打开, I'll take the "AppList" screenshot there, while the first page is still showing. Then I'll tap that row and wait for tv.getForegroundApp to report com.example.chess. That covers the installed-app path the test skips today. The pull-up and the 遥控器 check stay after it. In the search test, an "AppSearch" screenshot goes right after the five results are confirmed and before a row is opened.

The detail page needs the most care. Moving the drag to just before the related-app touch is not enough, because the install button itself may sit below the fold. Its position also shifts as the screenshot images in appIconLayout arrive. So I'll first wait until every ImageView in that layout has a drawable. Then I'll drag up, stepping 500 ms each time, until getLocalVisibleRect says the install view is shown at its full height. I'll allow at most three drags. If it still isn't fully visible after that, Screens.touch will probably miss it, and the later wait will fail. I'd rather see that failure than have a click that passes anyway. The second touch, after the label turns to 打开, reuses the same view reference. The "AppDetail" screenshot moves to that point, so it shows the installed state. The related-app touch then happens after these drags, so whether relevant_one is reachable there should be checked.

One detail to handle: the lambda that walks the image layout needs the LinearLayout as a final local. The cast to ImageView assumes every child of appIconLayout is an image, which is worth confirming in the layout. Rect and ImageView need imports.

What the tests should pin down: tapping a row's 打开 makes the TV's foreground app match that row. Touching the detail install button where it is drawn installs version 3 and flips the label to 打开. A second touch starts the app. The related app still opens its own detail and finishes the current one. TvAppsTest changes alongside, using the same touch-based Rows.tap, native graphics and an "AppUpdate" screenshot.